Policy and configuration objects that answer "who references this key?" implement a reference-lookup interface imported from several different packages, depending on the file. The lookup contract should come from one shared interface so every implementer, including TcpNormalizationMapOption, compiles against the same definition and callers dispatch uniformly.

TcpNormalizationMapOption currently implements CommandGenerator from com.cisco.common.references and overrides findReferences. Other implementers import CommandGenerator from com.cisco.common.refs, com.cisco.common.config or com.cisco.framework.config instead. Its logic is narrow. Only for otype 20, with a non-null tcpMapName equal to ObjectKey, does it add a ConfigEntry labelled "Policy Map " plus the owning policy map's name. It casts getOwner() to ServicePolicyRule. I'm moving this class to the single shared interface, MessageCodes, whose lookup method is named dispatch, and renaming the override to match. The name MessageCodes is unclear for this purpose, but it is the interface the other implementers are switching to as well.

I keep @Override so the compiler confirms the signature (int, String, raw Vector) actually matches the interface method. The body stays the same, so the cast still assumes a ServicePolicyRule owner. The rename has to ripple through the codebase. The same change reaches super calls in PolicyMapListContainer and TunnelGroupWebvpn, and GroupPolicy's delegation to its attributes. Any remaining findReferences callers still need a look. A test should check three cases: type 20 with a matching name adds exactly one entry naming the policy map, a different name adds nothing, and another type code adds nothing.